Tapping a story tile on the home screen should open the story viewer at the story that was tapped. The viewer should run its progress bars on a timer, step forward and back on taps, pause while held, and close after the last story. Today the tile only starts a screen with an "openWith" index. Picking a language should also go through the app's normal language-selection handling.

Right now setStoryAdapter passes FontLanguageStoryAdapter an inline lambda. The lambda builds an Intent for StoryScreen, puts the tapped position under "openWith", and starts it. Nothing hands over the list of stories, so the viewer can't rebuild the pages from the tile list. I'm moving the click handling into its own listener, HomeStoryClickListener, built from the activity and modelList. That gives it the stories as well as the index, and it stays testable on its own. The tile index is still in createStorysList order, so reordering that list still changes what each tile sends. I'm keeping that comment. The viewer tests set SharedBitmapHolder.storyList and pass "passPosition" to ViewStoryScreen, so the listener probably needs to match that contract. I still need to check this.

In the language dialog callback, I call LanguageSelectListener(this, dialog).onItemClick(position, value) after storing selectedLanguage. The FunctionsKt.navigater call to SplashScreen and the dismiss stay where they are. What that listener does on its own, and whether it also navigates or dismisses, still needs a look so nothing runs twice. Tests should pin the starting page and bar count, the timed advance, tap skip and reverse, a hold that pauses, and finishing after the last story.